Clean up the email navigation-argument helpers in the auth navigation file. The decode helper creates a throwaway local variable, and the file still imports URLDecoder although nothing decodes with it. The build should carry no unused imports or redundant locals, and behaviour should stay exactly as it is.

Right now decodeEmailArg copies its parameter into a local named decoded and then returns it, mapping the "_" placeholder back to an empty string. No decoding happens there, and the comment already says why: Navigation has decoded the path argument before it reaches this function. So the local is only an alias, and the URLDecoder import probably has no remaining use in this file. I'll return encoded.takeIf { it != "_" }.orEmpty() directly and drop the import. URLEncoder stays, because encodeEmailArg still encodes with it.

In the other navigation file, URLEncoder looks unused and URLDecoder is still needed, so the imports are changed to match. Behaviour must not change. A round-trip test should pin down three cases: an empty email encodes to "_" and decodes back to "", an ordinary address comes back unchanged, and an address containing "+" or "@" survives encoding followed by the path decoding that Navigation performs.